The attendance chart views (day, month and year trend, plus the second trend view) all hold their data in a field named AttendanceRateWeeks. That name comes from a weekly-rate chart and says nothing true about what each view holds: daily attendance records, monthly details, yearly records or day statistics. It also breaks Java naming habits by starting with a capital letter, so it reads like a type. Anyone reading or changing these views is misled. The field and the setData parameter should carry a neutral name that fits every view. Behaviour must stay exactly the same.

In the day trend view, the private list of Attendance items is named AttendanceRateWeeks. onDraw returns early when it is empty. Otherwise onDraw walks it twice: once for bars and once for the detail bubbles, which are drawn on top of the bars. The touch handler uses its size to clamp moveX so the last item cannot slide past the right edge. setData assigns the caller's list to the field by reference, alongside max. The same misleading, capitalised name is repeated in the month, year and second trend views, each with its own element type.

The cause is plain naming. The field is named for weekly rates, but each view stores something else. The capital first letter also makes expressions like AttendanceRateWeeks.size() look like a static call on a class. I could pick a view-specific name such as days or months. I prefer one generic name, entries, across all the sibling views. It reads correctly whatever the element type is, the views keep the same shape so they stay easy to compare, and the year view already names its loop variable entry. The setData parameter gets the same name, so this.entries = entries stays a plain shadowing assignment.

The rename must reach every use: the empty check, both draw loops, the two size terms in the right-edge clamp, and setData. A single missed reference will not compile, so the compiler catches gaps. Nothing about ordering, clamping arithmetic or by-reference storage changes. The other three views get the identical rename in the same pass. In the second trend view that includes the step divisor and the mPoints sizing in setData. Callers pass arguments by position, so they should be unaffected. Any reflection or string lookup of the old field name probably does not exist, but it still needs a quick search.

Since this is a pure rename, no new behavioural test is needed. Existing rendering or scroll-clamp checks, if any, should pass unchanged. The main proof is that the project compiles.